When a player taps tiles to walk an adventure path, the chosen steps are only remembered in the model. Nothing on screen connects the visited waypoints. The walked route should be drawn as a line for each step, sitting beneath the tiles, so players can see where they have been.

Today the adventure test taps the first two tiles of a walk. It checks that path() grows to the first two waypoints and that the console title updates. The field's grid view sits inside a parent that sits inside a further container, and that outer container is where I want a layer for path lines. It should be placed under the tiles so the lines never cover a tile or catch its taps. I would rather add child views to a layer than custom-draw on the grid, because child views are easy to count in a test and to rebuild as the path changes.

The test should pin down a count. With a path of two waypoints, the first child of the container two levels above getGridView() should hold exactly two line children, one per step. That probably means the starting waypoint also gets a segment. I still need to check that the drawing code clears and redraws the lines when the path shrinks or resets, so old lines don't pile up. The test needs the ViewGroup import.